TouchableWrapper only gets its double-tap gesture detector when it is built with the one-argument constructor. Built from XML or with a style, the detector stays unset, so gesture handling is missing or fails. Every construction path should set the detector up the same way.

Right now the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one, and only after that chain returns does it assign mGestureDetector. The three-argument constructor body is empty apart from super. Anything that builds the view with attrs, such as inflation, or with defStyleAttr gets a null detector. The touch handling that uses mGestureDetector then probably hits a null reference or silently loses double-tap. APP_TouchableMapFragment works only because it happens to call the one-argument form, and a comment there even depends on that.

The fix is to move the assignment into the three-argument constructor, since every other constructor ends up there. Adding the assignment to each constructor would duplicate it and run it three times on the delegating path. I have to check that mGestureListener is a field initializer and not something set after construction. Field initializers run right after super(), so the listener is already in place when the detector is created. The stale comments in this class and in the fragment should go. A test should build the wrapper with each constructor and confirm that a double tap reaches the listener.